Our click listeners route every tap through the click-limiting aspect, but they reach it through the cryptic class a_2 and its methods d() and a(). Nobody can tell from the call site what they do. The listeners should read plainly, naming the click-limiting aspect, its instance accessor and its around-click advice, while tap behaviour stays exactly the same.

Today ReleaseAddGoodsClick.onClick builds a join point with Factory.makeJP from clickPoint, this, this and the view. It gets the aspect through a_2.d() and packs the listener, view and join point into an Object array. It then hands a ReleaseAddGoodsClickAjcClosure1 linked with 69648 to a_2.a(). Any Throwable is rethrown through sneakyThrow. The flow is sound; the names are the problem. I am switching to LimitClickAspectJ, aspectOf() and aroundClick(), which match the usual AspectJ singleton and around-advice conventions and say what the class is for.

Only the names change. The join point, the argument array, the closure, the 69648 flag and the catch block stay as they are. The same rename has to reach every listener that still imports a_2, including the share, comment, QR and store-details listeners, since mixing old and new names would break the build. A test should confirm that a single tap still runs the closure body and that the aspect's click limiting still applies.